The card pager adapter refers to its click listener and to Glide's disk cache setting through one-letter names: the listener type is `c` from the banner package, and the cache option is `DiskCacheStrategy.b`. These names say nothing about what they are. They also don't line up with the readable Glide and banner API that the column holders are moving to. I want the adapter to use the real, descriptive names, so that readers can understand it and it keeps compiling alongside the rest of the module. Its behaviour should stay exactly the same.

Right now `CardAdapterViewPager2` keeps a field of type `c`, takes it in `setItemClickListener(c)`, and reads it back in the item view's click handler. That handler calls `onItemClick(v, getAdapterPosition() % articles.size())` only when the listener is non-null. The cover image loads through `ImageLoader` with `diskCacheStrategy(DiskCacheStrategy.b)`, followed by a placeholder and `into`. Neither name tells the reader what it means. The column holders already import `com.obribex.view.banner.BannerItemClickListener`, and they now spell out `DiskCacheStrategy.NONE` for the same cover-loading chain. So this adapter is the odd one out.

I'm making this a rename only. The listener type becomes `BannerItemClickListener` in the import, the field, the local variable in `onClick` and the setter parameter. The cache constant becomes `DiskCacheStrategy.NONE`, which matches what `JColumnNewListHolder` uses for the identical cover load. I'm not adding a wrapper or an adapter interface. Callers already pass a `BannerItemClickListener` from the holders, so making the setter take that type directly is the simplest way to keep everything consistent. The null check, the modulo-based article index and the placeholder all stay untouched.

Other files still need a look. Any remaining caller that passes a raw `c`, or uses the single-letter Glide methods, has to move in the same step or the build breaks. Tests should pin down two things. A click on a looped position reports `position % articles.size()`. A null listener means clicks do nothing. Covers should also still load with disk caching disabled.